DrawablePainter creates its alpha and size state through an opaque helper, `d_2.j`, and types them as `app.tasks2.MutableState`. That hides that these are ordinary Compose snapshot states and leaves the painter's states typed differently from other code that uses the real Compose `MutableState`. The painter should create and expose plain Compose runtime state, with no change in behaviour.

Right now `alphaState` starts at 0 and is built with `d_2.j(0)`. `sizeState` is built the same way from the drawable's intrinsic size. When both `intrinsicWidth` and `intrinsicHeight` are zero or more, it packs them with `ColorConversion.packSize`. Otherwise it falls back to the constant 9205357640488583168L. Both fields are declared as `app.tasks2.MutableState`. The helper name tells a reader nothing. I want the standard `androidx.compose.runtime.mutableStateOf` and the real `androidx.compose.runtime.MutableState` type, so anyone reading this file sees snapshot state. Other files are moving the same way; for example, `PendingRequestHolder` is switching to `mutableStateOf`.

I keep the initial values and the `when` branches exactly as they are, including the `>= 0` checks and the fallback constant. Only the factory and the declared type change. I drop the `d_2` import and replace the `app.tasks2.MutableState` import. Anything outside this file that reads these fields, or casts them to the old type, still needs a look. A test should check that `alphaState` starts at 0, that `sizeState` holds the packed intrinsic size when both dimensions are zero or more, and that it holds the fallback value when either is negative.